The forgot-password confirm listener still looks up its network client through the old user API class. That class is being folded into the unified account client that login and profile editing now use. The retrieve-password flow should go through that same account service so it keeps compiling and behaves the same way.

Today ForgetPasswordConfirmListener gets a UserApi singleton from the application context whenever account is non-null. It checks NetworkUtil.isNetworkAvailable(), and on success it shows retrievePasswordDialog. The login click listener and the user activity are moving to AccountClient, which now owns login, registration, password retrieval and account changes. So UserApi is going away, and this import would break. AccountClient.getInstance takes a Context and wraps getApplicationContext itself, so passing the application context is harmless.

I swap the import and the instance type. I keep the local variable name userApi so the rest of the method needs no other edits. The network check already uses NetworkUtil, so it needs nothing. I still need to confirm that the retrieve-password method this listener calls exists on AccountClient with the same signature and callback type. A test should pin down that a null account does nothing, that no network leaves the dialog closed, and that the request reaches AccountClient.